Two deep-link problems in the scheme-handling screen need fixing. Opening an `ncamera://edit` link that has no `filePath` should fall back to the camera instead of trying to open the editor with nothing. And when the screen is still waiting on an edit it started, a new link such as `ncamera://shoot?cameraMode=1` should be handled on its own terms, not swapped for the old one. Tests should cover both.

Today `SchemeProcessActivity.onNewIntent` calls `super.onNewIntent` and then `dispatchIntent()`. It never stores the new intent, so the dispatch probably reads `getIntent()` and acts on the first link again. If the activity is still alive after starting the editor for result, a later shoot link gets replaced by the old edit link. The fix is to call `setIntent(intent)` before dispatching. Separately, the edit branch checks only that the host is "edit". A bare `ncamera://edit` therefore takes the `ConfirmActivity` path with a null file path. I'll also require `uri.getQueryParameter("filePath")` to be non-null there, so a link without a file falls through to the other branches. I expect it to end up at the camera, but I still need to check where it actually lands.

For tests, I'll extend the existing routing test: `ncamera://edit` with no file should start `CameraActivity`. I'll add a test that builds the activity through an `ActivityController` with an edit link carrying a filePath, and drains the started-for-result intent. It then delivers a shoot link via `newIntent` and asserts that the next started activity is `CameraActivity` with `force_camera_mode` equal to 1. That confirms the new link's own parameters are used.